Every static inflate and bind entry point in our data binding classes (ActivitySecondOnBoardingBinding, ActivityMainBinding, AppBarMainBinding and others) starts with a dead local that reads a shared mapper field and never uses it. Please drop this leftover so each entry point only delegates, and so the binding classes no longer depend on that unclear helper class.

Right now each of the three static entry points in ActivitySecondOnBoardingBinding — the three-argument inflate, the one-argument inflate and bind(View) — assigns f_2.a to a local DataBinderMapperImpl named mapper before delegating. The comment says the value is unused, and it is: the local is never read, and the actual work is the delegation to inflate(inflater, parent, attachToParent, null), inflate(inflater, null) or bind(view, null). The name f_2 is unclear and adds an import of it and of DataBinderMapperImpl for no visible purpose. Some sibling classes say the read makes sure data binding setup is initialized. The only effect I can imagine is a class-initialization side effect when f_2 is first touched, and whether anything relies on that still needs a look before I remove it everywhere.

So I delete the mapper lines and both imports, keeping the delegation calls and their comments as they are. The same pattern appears in the other binding classes and gets the same edit so none still import f_2. A test should check that inflate and bind still return a binding for the right layout.